When an update download fails, the RETRY on the system screen only checks again, so the user has to tap RETRY and then tap the offered update a second time. One tap on RETRY should download the same release again. After a failed check, RETRY should still check again.

Today the primary action in ActionHandler calls updateManager.install(true) only when the state is Available. A Failed state therefore falls through to the other branch, and the Failed row's RETRY is wired to secondary, which resets and checks again. UpdateManager.install also returns early unless the state is Available. A failed download does keep the release it failed on, but nothing lets a retry use it. I want RETRY to start that same download again without a second request to the releases endpoint.

My plan is to widen the ActionHandler condition to Available or Failed and let install() accept Failed as well. Failed covers both a failed download and a failed check, and a failed check has no release to offer. ReleaseValidator should clear pendingUpdate when the check fails, and install() should call reset() when pendingUpdate is null, so that case still checks again. The alternative is separate failure types for check and download. That spreads the change wider, and pendingUpdate already carries the distinction. UpdateRows needs RETRY pointed at primary, with label text that now fits both cases. The test should make the first download fail with HTTP 500 and then tap RETRY once. It should pin exactly one check request and two downloads.